The community test that checks push-driven paging sets up its scenario in the wrong order. It creates the user's own post and its single reply through the board screen before the push page is even opened. The case it means to cover is different: a push for a brand-new post arrives after the user has already paged to the end. The test should create the post and reply only once the push page shows "没有更多了". It should then confirm that the push page restarts from the first page, and that the board and thread screens still show that post and reply.

Right now newPushStartsAtFirstPageAndEmptyLaterPagesEndPaging starts with a fresh customer. It opens the board, types a post into et_content, taps tv_send, opens the thread through tvComment, posts one reply, and reads the new commentid back from the server rows. Only after that does it open ActPushSubComment for order 170112, page to the end, and swap in the post through newIntent. The comment in the test says the push switches to the user's own post after the push page has been paged to the bottom. With the current order, that post already exists before the push page loads. So the test never shows a post that appears after paging has ended. What the setup leaves on the server before the push page loads may also affect what that page first shows, though I haven't checked that.

I want the post and reply to be created while the push activity is open and already at "没有更多了". Creating them through the board UI at that point would mean building another activity in the middle of the push flow and clicking through it. Instead I'll write a small helper, send(activity, commentid, text). It posts through the app's own HttpMultipartPost, so the request takes the same upload path the screens use, just without any UI. It puts customerid, commentid and a Base64 commentdesc into a HashMap, passes an empty image list with zeros for the remaining two arguments, uses a no-op callback, and calls execute. An empty commentid creates a top-level post. Passing a post's id creates a reply.

The helper can't use the callback to know when the upload is done, so it waits on the server: it blocks until exactly one comment row has this customer and a parentid equal to the given commentid, then returns that row's commentid. This relies on newCustomer producing a customer with no earlier comments, so "exactly one" is reliable for both the post (parentid empty) and the reply (parentid is the post). The customer id comes from AppQqxmshop.getInstance().employeeno. I expect newCustomer's login to set it, but I still need to confirm that. I encode with Base64.DEFAULT, which appends a newline. I'm assuming the stub server decodes that the same way it handles what the screens send, and I should check that against how the app encodes commentdesc elsewhere. text.getBytes() uses the platform charset, which probably matters for the Chinese text.

Once the post exists, the test still checks that after newIntent the push page has exactly one row, "唯一的回复" at position 0, and a footer back to "加载更多". After that I open the board and wait for the post text to show in the first row's tv_content. Then I tap tvComment, start ActSubComment, and wait for exactly one reply. This keeps the board and replies references that the later deletion step needs. It also checks that something posted through the upload class shows up on the board the same way a post typed on screen does. The me local in the test isn't needed any more, so the test can just call newCustomer.

The rest of the test stays as it is. It deletes the reply through publicClass.getInstance(56, …) using the post id the helper returned, then checks that both screens keep the rows they already show and stop paging. No production code changes. The file needs imports for android.util.Base64, HttpMultipartPost and java.util.HashMap. Activity is probably imported already, since the helper takes one.

The test should fix the ordering. The push page reaches its end first, then a new post and reply are created. The new push restarts from page one with exactly that reply and offers more loading. Then the board and thread reflect the new post. The existing deletion check still ends paging without losing rows.